When a call to the native embeddings server fails or is retried, nothing says so, which makes local indexing problems hard to diagnose. Failed calls should be logged with the gRPC status code and description, and each retry attempt should be logged too.

NativeServerManager manages the native server lifecycle and one shared connection to it. Its calls can end in a StatusException, and the file already imports `delay`, so it probably retries after a pause. Today a failure and a retry probably leave no trace, so a user only sees the end result. I want a file-level KotlinLogging logger, as the artifacts code already uses, plus two small private helpers. One builds the failure text from `status.code` and `status.description`, using `orEmpty()` because the description can be null. The other builds the retry text. Keeping the wording in one place stops each call site from formatting it differently.

Since the retry counter probably starts at zero, the message reports `retries + 1` so the first retry reads as attempt 1. I still need to check this against the actual retry loop. I am also moving the ExperimentalPathApi opt-in to the file level, which probably covers the experimental path functions used here, instead of annotating each use. A test should check that the messages contain the status code and that a null description leaves no "null" text.